The "<" and ">" arrows around the selected hint label are drawn too far left. They should sit on either side of the highlighted text, one font width outside its edges. Right now they cluster near the left quarter of the screen instead of framing the centered label, so it is unclear which option the arrows point to.

The arrow X positions are computed as ((screen_Width >> 1) ∓ textWidth) >> 1, then offset by GetFontWidth. Halving the screen width before the final shift halves it twice. For the left arrow that gives screen_Width/4 − textWidth/2, and for the right arrow screen_Width/4 + textWidth/2. Both are centered on a quarter of the screen, not the middle. A centered label of width w spans from (screen_Width − w)/2 to (screen_Width + w)/2. So the inner shift should apply to the full screen width: (screen_Width ∓ w) >> 1, minus or plus one font width. That matches the comment about placing each arrow one font width outside the label.

I am keeping the existing structure and only removing the extra halving. vArrowPosY, the DrawString calls and their arguments stay the same. This assumes the label itself is drawn centered on the full screen width. That is probably true, but it is worth checking where the hint text is drawn. A check should confirm that for a few label widths the left arrow's X equals (screen_Width − w)/2 − fontWidth, and the right arrow's X is symmetric to it.